When a request times out at the socket level, for example a read timeout, the observer reports the generic error instead of the network-reachability error. Users see a misleading failure code for what is really a connectivity problem. Socket timeouts should be reported as network errors, the same as connection failures and unknown hosts.

The error handler in RootObserver sorts exceptions into two buckets. ConnectException, java.util.concurrent.TimeoutException, NetworkErrorException and UnknownHostException go to onFailure with ObservableManager.ERROR_0x0102, and anything else falls through to ERROR_0x0103. A java.net.SocketTimeoutException is not a java.util.concurrent.TimeoutException. It extends InterruptedIOException, so the existing TimeoutException check never matches it, and read or connect timeouts from the HTTP layer end up as 0x0103.

The fix is to add SocketTimeoutException to the reachability branch, which needs its own import. I could instead check for the broader InterruptedIOException, but that would also catch interruptions that are not timeouts, so I'll stay with the specific type. A test should send a SocketTimeoutException through onError and assert that ERROR_0x0102 is reported. It should also check that an unrelated IOException still yields ERROR_0x0103.